Theme colour and dark-mode lookups across the widgets and listing-card code go through static utility objects (`ColourUtils`, `ResourcesUtil`) that take the context or resources as an argument. This reads awkwardly and varies between call sites. I want these lookups written as calls on the `Context` or `Resources` itself, with the same colours resolved everywhere.

In DropdownMenu, `normalColour` comes from `ColourUtils.resolveColorStateList(context, android.R.attr.textColorPrimary)` and is resolved once when the widget is built. The same static call shows up in FloatingSearchDayNight, BaseListingViewHolder, the card decorators and elsewhere. Dark-mode checks use `ResourcesUtil.isDarkMode(resources)`, and ExpandableRadioButton uses `ColourUtils.colorStateListDefaultColor`. Nothing is broken here. The problem is that each call wraps the context in a utility call, which leads to multi-line calls and an extra import in every file. I'm switching to Kotlin extensions in the util package, such as `context.resolveColorStateList(attr)`, so each call site becomes one line.

DropdownMenu still calls `ColourUtils.getColorFromAttribute` for `errorColour`. That means its `ColourUtils` import probably has to stay, and I'll only add the new import. Files that no longer touch `ColourUtils` or `ResourcesUtil` can drop those imports. The extensions must resolve exactly the same theme attributes as the old helpers, including the disabled-state lookup in BaseListingViewHolder. A test should check that each extension returns the same colour as the old helper for a themed context in both light and dark mode.